The fields on the shared game screen have names that no longer match what they hold. The `DiceTray` is called `statisticsPanel`, labels are called buttons, the stats dialog is `infoDialog`, the rules screen is `scoreDialog`, and the layers are named after the wrong panels. Anyone reading the yacht-celebration code in the bot, friend, solo and online screens will think a statistics panel fades in. The fields should be renamed to say what they are, so the code reads truthfully. Behaviour must stay exactly as it is.

In this screen, when the current player's dice all show the same value, the turn sequence waits 0.3 s. It then builds an action that sets alpha to zero, shows the actor and fades it in over 0.5 s, targets that action at `statisticsPanel`, and appends `statisticsPanel.buildRollAnimation()`. The bot path does the same when its final roll is uniform. The base class declares `statisticsPanel` as a `DiceTray`, so the actor that animates is the dice tray. The comments here describe it as a statistics panel, which misleads.

The base class is renaming `statisticsPanel` to `diceTray`, along with the other mismatched fields (`quitDialog`→`confirmDialog`, `scoreboardLayer`→`statsLayer`, `rulesTable`→`playerTable`, and so on). That breaks every subclass that references the old names, so this file has to follow. I prefer a straight rename over a getter or a comment explaining the mismatch. The fields are public and used directly across the screen classes, and a wrapper would keep the wrong name alive. In this file only the two celebration blocks touch the field. I'll point them at `diceTray` and fix the two comments to say "dice tray". The timing, the 0.3 s delay, the fade values, the `allSameValue()` check and the bot's score-table comparison all stay untouched.

The friend, solo and online screens need the same edits. The online screen also uses `confirmDialog` in its quit override, and the solo screen's `createRulesPanel` becomes `createPlayerPanel` writing into `playerTable`. I still need to check other files for stray uses of the old names, including the hook that was `createRulesPanel`. Compilation catches most of them. A test should confirm that on a five-of-a-kind, for both the player and the bot, the dice tray becomes visible, fades in and runs its roll animation before input returns.